The shared application state is reached through many different static accessors on NewTvAppApplication: getEventBus, getDataManager, getRepository, getSession, getSessionState and getInstance. Each screen uses a different one for the same shared data, which makes the code hard to follow. Every caller should go through one consistent accessor.

In the live player fragment, the key-event subscription is set up by calling NewTvAppApplication.getEventBus().events. It observes on the main-thread scheduler and subscribes a KeyEventConsumer and an IgnoringConsumer. Other screens reach similar state through other accessors. LivePlayerActivity pushes number-key events through getInstance().keyEventSubject. Loading state comes from getDataManager, getRepository or getInstance, depending on the screen. The firstLoad flag sits behind getSessionState. These all probably describe one loader object, and the scattered names hide that. I'm moving every call site to getDataLoader() instead of keeping a separate accessor for each concern.

Here only the receiver changes. The `events` field, the scheduler, both consumers and the eventDisposable assignment stay as they are. One thing needs a look: the player subscribes to `events`, but the activity now publishes to getDataLoader().keyEventSubject. I should confirm that these are wired together on the loader. If they are not, number-key channel switching silently stops. A test should send a digit key in the player activity and check that KeyEventConsumer receives it and schedules the channel switch.